FirebaseInstallationId's equals and toString lean on local helper classes, Checks and DataClassSupport, that duplicate what the Kotlin runtime and plain StringBuilder already provide. Across the io package, code should rely on the standard Kotlin and okio pieces so these bespoke helpers can be dropped.

Right now equals compares fid and authToken through Checks.areEqual. toString builds "FirebaseInstallationId(fid=" plus the fid and ", authToken=", then hands off to DataClassSupport.closeToString to add authToken and the closing ')'. Both helpers repeat things the Kotlin runtime or a StringBuilder already do. Other classes are being moved the same way: Encoding and LocationHolder get plain StringBuilder chains, and DelegatingSource moves to okio's Source, Buffer and Timeout, using Intrinsics.checkNotNullParameter for its checks. So I'm doing the same here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both fields, since it handles nulls on either side. That matters because the class says either field may be null. For toString, I'd rather chain append(authToken).append(')') inline than add a new helper. A null authToken should still come out as "null", and a test should check that, along with equals where one or both fields are null. Other callers of Checks and DataClassSupport still need a check before those helpers can be deleted.